Calls to `ResourceProviderChannel.fetchZipArchiveInformation` currently return `Any`, so every caller has to cast the result to the archive information type. The return type should be the actual archive information type. The parameter names should describe a generic data source rather than a publication, to match how the channel is used.

Today `fetchZipArchiveInformation` takes `publicationDataSourceId`, `publicationSize` and `config`. It sends them in that order inside `ResourceProviderOutgoingRequest.FetchZipArchiveInformation` and returns `Any`. That loses the type at the boundary: each caller has to know what comes back and cast it. `SyncMediaChannel` is being narrowed from `Any?` to concrete data types in the same way. I'll declare the return as `ZipArchiveInformation` and import it from `app.zip`. I still need to check that the rest of the function, after the `request` call, actually produces a `ZipArchiveInformation` from the awaited response. It probably casts to the matching incoming response and reads its field, so a mismatched response type would throw rather than return something else.

I'm also renaming the parameters to `sourceId`, `dataSize` and `options`. The channel is a generic resource provider, so the publication-specific names mislead. The order passed into the request stays the same. Positional callers are unaffected, but any caller using named arguments has to be updated, so I'll search for them. A test should pin down that the three values reach the outgoing request in order and that the result comes back typed as `ZipArchiveInformation`.